The gesture preferences code still has some roundabout bits: a redundant `let` wrapper when decoding a stored action, and a throwaway typed local when writing one. As part of a wider tidy-up, these should be simplified. How zone gestures are read and saved must not change.

On read, `GesturePreferences` looks up each assignable gesture's stored string and decodes it with `stored?.let { it.toNavAction() }`, falling back to `base.gestures[gesture]` when the result is null. The `let` adds nothing: `stored?.toNavAction()` gives the same value, is null when nothing is stored, and still falls through the elvis operator. Null from an undecodable string still falls back too. Entries that decode to `NavAction.None` are still dropped by the later `takeIf`, so a cleared gesture stays cleared. On write, the explicitly typed `val action: NavAction` exists only to call `encode()` on it, so I can inline `cfg.actionFor(gesture).encode()`.

I keep both comments, since the rules they describe are unchanged. Every assignable gesture is still written, including cleared ones. This is pure cleanup that fits the wider tidy-up happening around it, so nothing else needs updating. A round-trip test should check three things: a cleared gesture reads back as absent rather than the base action, a missing key falls back to the base action, and an undecodable string does too.